After answering a question on a question page, the page stays on that question. The user has to move to the next question by hand every time. Answering should carry the user on to the next question automatically. This matters because practice and exams move through the paper in order.

Right now AnswerClickListener answers a question in one of two ways: a single tap for true/false or single-choice, or submit for multiple-choice. In either case it marks the options, sets myanswer and result, and hands the current position to onAnswer. That position only tells the caller which question was answered. It gives the caller nothing to turn the page on, so the page stays put.

The simplest fix is to report position + 1, the next question's position, to onAnswer. The page owner can then turn there after a short delay. I want to say in the class doc that this turn comes a second later. The question and answer arguments still describe the answered item, so anything that saves or counts results has to stop reading position as the answered index. I still need to check every onAnswer caller for that.

The last question is an edge case. Its position + 1 is past the end of the list, so the receiver probably has to clamp it or ignore it. An already-answered question still takes no more answers, so it never triggers a turn. A test should answer a question and check that, once the page idles, the next question's position is current. It should also check that the answered item keeps its myanswer and result.